The profile-recording methods that write values into existing files under /sdcard sometimes leave those files empty or truncated. Each method opens a writer, appends text and returns, so the text may never reach the file. The birth-year values can also come out one year off around New Year. On Android P and later, the process-name methods fetch the name and write nothing at all. I want every method to reliably leave the full expected text (value plus numeric suffix) in its file on every API level, so that whatever reads these files sees correct data.

Every write method in ProfileRecorder follows the same shape. It checks that a file under /sdcard exists, creates a new FileWriter on it, appends a value with a numeric suffix, and lets the writer go out of scope. The catch for IOException only prints a stack trace. FileWriter(File) truncates the file on construction, as the existing comment says. FileWriter also buffers what is appended, and nothing here flushes or closes it. So the truncation always happens, but the appended text may never be written, and a reader can find an empty file. That is the main defect. The same pattern appears in Ability299Injection, Transaction180Status and Testing106Effect, so the fix has to reach those files as well, and probably others in the project that follow the same template.

The second defect is in the birth-year methods: writeBirthYearOffset7186, 2163, 1198, 594, 5687 and 3681. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can report a neighbouring year, which shifts the computed birth year by one. Lowercase "yyyy" gives the calendar year, which is what the subtraction needs. The offsets themselves stay unchanged. For large offsets such as 7186, 2163, 5687 and 3681 the result is still negative, so the text still starts with a minus sign, as the comments describe.

The third gap is the process-name methods: writeProcessCmdline4070 and the ones writing pid_900, pid_352 and pid_3901. On SDK_INT >= P they call Application.getProcessName() and then stop, so only the older branch, which reads the cmdline under /proc, ever writes. I want the P-and-later branch to write the same thing as the older one: the same file, the same exists() guard, and the same cmdline plus suffix with no separator. The doc comment on writeProcessCmdline4070 currently says that on P and later the method only reads the process name, so it needs trimming to match. The same applies to the comments in Ability299Injection, Transaction180Status and Testing106Effect that say nothing is written from API 28 on.

For the write fix I considered converting each block to try-with-resources, which would be the tidier Java idiom. However, there are dozens of near-identical blocks across several files, and the smallest, most uniform edit is a close() call directly after each append inside the existing try. That keeps the blocks recognisable side by side and easy to check. close() flushes the buffer, which is what actually gets the text onto disk. The new P branches copy the old-branch block so the two paths stay parallel. I did not fold them into a shared helper, because the rest of the class repeats this pattern inline.

Some edge cases matter. If the target file does not exist, nothing is created, and that stays the same. Because the writer truncates first, calling a method repeatedly still leaves a single value rather than an accumulation. In the P branch, getProcessName() supplies cmdline directly, so the written value never depends on the /proc read path. Float values such as screen width still run straight into the suffix, for example "2.76348", and I am not changing that format.

A test should pre-create each target file, call the method, and assert that the file contains exactly the expected value followed by its suffix. That checks the text is really flushed. It should run on an API level of at least P to cover the new branches, and the process-name check should compare against Application.getProcessName(). For the year, Date() is not injectable, so the practical check is that "yyyy" and "YYYY" formatting of a late-December date disagree and that the methods use the calendar year.